Row types for the concours and job lists are raw integers spread across the fragments and the adapter: 0 for a header, 1 for a normal row, 2 and 5 for closed and open groups, 3 and 4 for children, and 10 for loading. Every file has to agree on what each number means, and comments are the only thing that says so. A mismatch would quietly send rows to the wrong layout. I want every place that sets or checks a row type to refer to one shared, named set of values, with no change to how rows look or group.

In this base fragment, add sets a new item's type to 1. When an earlier item under the same header has the same administration, compared case-insensitively, add turns that earlier item into 2 and the new one into 3. On the first such match it also puts a copy of the parent, typed 3, at the front of invisibleChildren. buildHeader marks header rows with 0, and getItem resets the type to 1 before grouping happens. The adapter chooses a view holder by switching on these same numbers, so if the fragment's number and the adapter's case ever differ, the row gets the wrong holder. Nothing in the compiler catches that. Only the Javadoc explains what the numbers mean.

I am adding named constants on Item and switching the code to them. Item already owns the type field, and the adapter, the search result fragment and the subclasses all import Item, so that is where the names belong. An enum would mean changing the field itself and mapping to ints for getItemViewType, which is more churn than the problem needs. Plain int constants still work as switch case labels. The constants have to keep the current values (0, 1, 2, 5, 3, 4, 10), because this should be purely a rename. I also need to update the Javadoc here so it talks about NORMAL, GROUP, CHILD and HEADER instead of digits.

The same substitution has to happen in the adapter's two switches, in ConcoursSearchResultFragment, and in the getItem overrides in EmploiSuperieursFragment and NewestEmploiSuperieursFragment. I should search for any remaining literal type assignments or comparisons, for example in the code that expands a group. A test should check that grouping still gives the parent GROUP, gives later items CHILD, puts a CHILD copy first in invisibleChildren, and that each constant keeps its numeric value.